The receipt and label printing code is hard to follow because many parameters and locals have throwaway names such as str, s, s1 and i. A reader cannot tell whether a value is a whole template, metadata passed back from the template loader, a label message, or a starting label number. These should be renamed to say what they hold, with printing behaviour left exactly as it is.

In PreOrderPrintObject, replacePaymentQrCode takes the receipt template as str. If the template holds the payment QR placeholder, it swaps it for a QR control built from the first table's uid and the store domain. If there is no domain or no table, it removes the placeholder. The template-loader callback also names its argument str, but that value is the template text handed to applyTemplateMetaData. The same naming shows up across the renderer family: the fill*Placeholder methods in AbstractReceiptPrint, WebOrderTicketPrinter's phone fillers and its fillProductPlaceholder override, and the callback in TicketReceiptRenderer's loadTemplate. I'll use template for template text and metaData for the callback argument. In TicketLabelPrinter's addLabelLines, s becomes labelMessage, s1 becomes part and i becomes startNo, and the comment that mentions i has to follow. In StockFlowPrintObject the total line local becomes totalLine.

This is a pure rename, so the replace and replaceAll calls and the placeholder literals must stay the same, and so must the regexes. fillProductPlaceholder is an override, so the parameter name can differ from the parent's without harm, but I'll keep both the same for clarity. The remaining files still need a look for more uses of these names. A test doesn't need new assertions. The existing output for the QR placeholder, with and without a table or domain, should stay byte-identical, as should label numbering and the masked-phone line removal.